The inspection report code in the presentation layer still refers to the old domain model layout. It uses a core dictionary entry type and the flat domain model package. The domain models have since moved, with inspection answers under a field package and dictionary items under their own type. These classes need to build against the current domain layer again.

DictionaryCodeSelector casts each element to InspectionQuestionAnswerDomain and reads getDictionaryEntry() into a DictionaryEntry local. It checks that the value is not null, which throws for answers without an entry, and then pulls the code. Both imports point at packages the domain layer no longer uses. The answer class now lives in app.domain.model.field, and getDictionaryEntry() probably returns DictionaryItemDomain instead of the core DictionaryEntry. The fix is to retarget the imports and retype the local. The selector's null check and its behaviour otherwise stay as they are. I am not putting in an adapter back to the old type. That would hide the move without helping anyone.

The sibling selector in this package and InspectionPointViewModel need the same import moves. In the view model, the use case call changes from invoke to execute. I still need to check that DictionaryItemDomain exposes the code and name getters these callers use. A test should confirm that the selector still returns the entry's code and still throws when the entry is null.